When a verification-code screen is re-created, for example after rotation or returning to a fragment, "验证码已发送" shows up again and the countdown restarts even though no new code was sent. This happens on the protocol signing, register, forgot-password and login screens. The toast and countdown should appear only when a code is really sent.

Each of these screens observes `requestStatus`, which is a LiveData. LiveData hands its current value to any newly attached observer. So when the view is recreated and the value is still 1, the status-1 branch runs again: it shows the toast and calls `countDown()` a second time. That probably stacks a second timer on top of the one already running. Disabling the get-code button again is harmless, and that should still happen so the UI state is restored.

A SingleLiveEvent or event wrapper would mean changing every view model and its other consumers. A lighter fix is to record `requestStatus.value` before calling observe. If that value is not null, I treat the first emission as a redelivery when it equals the recorded value, and I skip only the toast and the countdown. Any later emission, including a real new 1, runs normally. I apply this the same way on all six screens. A test should recreate the view while the status is 1 and check that no second toast or countdown happens.